The image renderer creates a new GPU texture every time it re-uploads the input image, and it never frees the previous one. Repeated uploads therefore pile up textures in GPU memory. Each re-upload should release the old texture so memory use stays flat.

Right now, when textureLoaded is false, onDrawFrame calls glGenTextures and stores the result in textureId. It never deletes the texture that textureId pointed to before. The flag is cleared on surface creation, and probably elsewhere whenever a new source image comes in, so every re-upload on a live context leaks one texture. My fix is to delete the existing name with glDeleteTextures before generating a new one. I use -1 as the "no texture" sentinel. I could instead reuse the same texture name and just call texImage2D again, but deleting and regenerating keeps the upload path unchanged and is easy to reason about.

The tricky case is surface recreation. When a new surface is created, the old GL context's names are gone, and textureId could even collide with an unrelated name in the new context. Deleting a stale id there would be wrong. So in the surface-created callback I also reset textureId to -1 alongside textureLoaded. I still need to check where textureId starts out; it should probably begin at -1 too. A test should confirm that repeated image changes delete the previous texture, and that the first upload after surface recreation deletes nothing.